The description block only takes plain strings, so callers can't hand it styled text such as spans, links or formatted HTML, and any formatting is lost. It should accept rich text both through its Params and when its text is set directly.

Right now UIBDescription.setText and Params.setText both take a nullable String, and the Params field is a String too. TextView.setText already accepts a CharSequence, so the narrowing is entirely on our side. Widening the types to CharSequence lets spanned text reach the TextView intact, and existing String callers keep compiling because String is a CharSequence. That is less intrusive than adding a second overload or a separate "styled" setter.

The visibility check currently goes through GeneralUtils.isEmpty(text). I'd need to confirm whether that helper accepts a CharSequence; rather than depend on it, I'll check null and length() > 0 inline, which gives the same behavior for null and empty input. Whitespace-only text would still count as visible. Callers in other pages can stay as they are. A test should pass a Spanned and confirm the spans survive, and confirm that null or "" hides the block.